Muting and unmuting a call from the call screen does not work correctly. When the voice client confirms a mute or unmute, the app changes the speakerphone state, and the muted state never changes. The mute control should track the call's real muted state, and the speaker setting should only change when the user toggles the speaker.

CallCallback picks its handling by kind. Kinds 0 and 10 handle the unmute result and kind 5 handles the mute result, but on success they write speakerSource, setting it to false or true. That is wrong. Speaker toggling goes through the audio manager in CallActionRunnable kind 2, which already sets speakerSource itself. So a confirmed mute flips the speaker flag, and the muted flag stays stale. I will point those three success branches at mutedSource, which VoiceViewModel now exposes over _muted. I will also fix the header comment so it describes these kinds as mute and unmute results rather than rejects.

The error text still says "Failed to reject call". That is misleading, but I am leaving it alone for now. CallActionRunnable kind 1 decides whether to unmute or mute from vm.muted. The flag has to flip on success, or every tap sends the same request. A test should answer a ringing invite, run action 1, and wait for muted to become true. It should also check that the client posted an audio:mute:on event.